Several monster behaviours are wrong. The health bar over a monster shows the wrong fill: it tracks max health rather than current health, so a wounded monster still looks full. Kind 167 never emits its own effect on its target because its branch can never be reached. And monsters that should close on their target by a third of the gap each update only move when they are dead and hidden, or grounded and locked, which is the reverse of what is wanted. Live, shown, free-moving monsters should approach, and the bar and effects should be correct.

The health bar code first sets ellipseColor to the larger of health and max health, then computes r2 as a percentage of that. The numerator is getMaxHealth, though. Whenever health is at or below max, r2 comes out as 100, so the bar stays full no matter how hurt the monster is. The comment even describes the result as "max health as a percentage", with the example of health 150 and max 100 giving 66, which shows the bar only moving when the monster is over max. The fix is to use getHealth as the numerator. Then health 50 of max 100 gives 50, and the value still cannot go above 100 because the divisor is the larger of the two. The second bar block has the same expression, so it needs the same change. I will also fix the comments, including the example where a sprite size of 20 widened by 1.5x gives hg 32, so r2 of 50 gives hw 16. The long multiply stays, so health times 100 cannot overflow int.

In writeOpcode, the chain tests opcode 166 twice. The second test can never be true, so the emit of effect 105 is dead code, and kind 167 emits nothing. The comment says opcodes 164 to 166 use the entry's own argument, and the 167 branch does the same thing. Clearly that second test is meant to be 167, and the comment should say 164 to 167.

The two approach conditions look like the same mistake made twice. In the update path near the baseX step, the monster moves a third of the way toward tx only if its template type is non-zero, it is not static, and it is grounded and locked. In the animation path, posX moves toward targetX only if the mode is non-zero, it is not flipped, and it is dead and hidden. A dead, hidden monster closing on a target makes no sense, and neither does a locked one. The guards should be negated, giving !isGrounded and !isLocked in the first, and !dead and !hidden in the second. Simply removing those checks would be wrong: it would let dead or locked monsters drift. Negating them keeps the intended gating. The !isStatic and !flipped checks already read correctly and stay as they are. I should check that isGrounded really means "held in place" and not "on the floor, free to walk", because that meaning decides whether negating it is right. For a step like baseX 30 toward tx 90, the integer division still gives posX 50.

The tests need a way to build a monster of a chosen kind, and a monster that does not approach should be static. The test helper should take the kind and set its flags to match. Other tests that build monsters may need a look, since the constructor arguments they pass change meaning.

The tests should pin down three things. First, a live, shown monster of a kind whose frames cycle with the map, once rendered (even if rendering throws because its images are missing), updates to one third of the way toward the player: with player.posX at 160 it ends at 120. Second, kinds 166 and 167 each add one task to Layer.scene with effects 103 and 105, each targeting the player. Third, ideally a bar width check for a half-health monster.